The community tests sign a user in by injecting a bare user id, which skips the real sign-in path and relies on stub ids that no longer match the seeded accounts. They should sign in as a seeded account with email and password, the way the account screens do, so the tests exercise the real flow.

Today CommunityTesting.setUp takes an int id and fakes a signed-in user, supplying the id and circle nickname as the app would. That bypasses the account sign-in. The stub server's seeded users now carry ids such as 1001 for Mia and 1004 for Bea, so tests keyed on "1" or "4" probably no longer line up with the server state. I'm making setUp take an email and password and go through the account sign-in, presumably with help from AccountTesting, rather than keeping the id overload, so the community code sees the same user state a real login produces.

In CollectTopicFragmentTest I sign in as mia@mail.example and read her favorites under "1001" rather than "1". The other community tests need the same rewrite, including user ids in rank assertions and joined or friends keys. Each test should pin the server-side record under the signed-in user's seeded id.